The download queue service has threading problems around shutdown and its download callbacks. Progress, status and file-information callbacks can arrive while the background handler is clearing or replacing the current download item, which can crash on a null item or write to the wrong one. Checking whether the service may stop can open a second callback broadcast while another is already open. The handler's background thread also outlives the destroyed service. The service should shut down cleanly and handle late or concurrent callbacks without crashing.

Right now `onUpdateProgress` and `onGetFileInformation` use the `currentDownload` field directly, and neither checks it for null. `onNotifyStatus` checks the field, but then reads it again afterwards. These callbacks probably arrive on a binder or download-engine thread, while the handler thread can set `currentDownload` to null or to the next item at any time. A null check followed by a second read of the field can still see a different value. My fix is to copy the field into a final local once, at the top of each callback, and bail out if that local is null. That gives the callback one consistent item to work with. For progress, the handler runnable may also read the field. I still need to look at `progressRunnable` and see whether it should capture the local too.

`stopSelfSafe` opens a `beginBroadcast`/`finishBroadcast` pair on the `RemoteCallbackList` only to count clients. That list throws if a broadcast is started while another one is still open. The comment I'm adding says the broadcasts are synchronized, so I'll wrap this count in `synchronized (this)` on the same service monitor. That keeps only one pair open at a time. I should confirm that every other broadcast site really does lock on `this`. I'm not switching to `getRegisteredCallbackCount()` here. Keeping the existing counting keeps this change small.

In `onDestroy`, the handler's looper is never quit, so its thread leaks. I'll call `quitSafely()` after `stopForeground`. That lets messages that are already due finish and drops delayed ones. Any post after that point is dropped with a logged warning, which matches the callback guards above.

Tests should cover three cases. A callback that arrives after `currentDownload` is cleared must not crash. The stop check must be able to run alongside a broadcast without an IllegalStateException. After destroy, the looper must have quit.